The hot-apps list loads badly across pages. If a page's JSON has no "page" object, that page's apps are dropped. If a later step fails, the apps already parsed are thrown away. If the server never stops reporting a next page, loading never ends. All apps received should be kept, and paging should stop on its own.

In HotProtocol, loadMoreFromNet loops while tag is true. It reads page.next into curPage before walking the apps array. So a response without a "page" object throws before any of its apps are added. tag only goes false in the catch. An empty array, or a next value that stays the same or goes back, keeps the loop running, probably forever. In the outer loader, the catch replaces list with a fresh loadMoreFromNet() result, which throws away whatever was already added. It also refetches the pages.

My fix is to parse the apps first and read the page info last. I set tag to continue only when the array is non-empty and nextPage is greater than curPage, then store nextPage. In the outer catch I use addAll instead of reassigning. Checking for a forward page number is better than relying on an exception, because a server that repeats a page raises none. RankingProtocol, OnlineProtocol and CategoryProtocol have the same pattern and get the same change. Tests should cover: a last page with no "page" object still keeps its apps, an empty page stops the loop, and a repeated next stops the loop.